The preferences background worker reports success to WorkManager as soon as it starts the settings request, before any response arrives. A failed request is only logged, so WorkManager believes the job succeeded and never retries or records the failure. The worker should finish only when the request has actually completed, and report success or failure based on the real outcome.

Right now doWork calls apiExecutor.krxApiExecute with SettingsRepository.getPreferencesSetting() and returns Result.Success.success() immediately. The error callback's Result.Failure.failure() is just the lambda's value, and nothing uses it. So every run counts as a success, and the worker may be treated as finished while the callbacks are still pending. Since this is a plain Worker, doWork already runs on a background thread, so it is fine to block there until a callback fires. I'll add a CountDownLatch(1). A local result starts as failure. The success callback handles the response, sets result to success, and counts down. The error callback logs and counts down. doWork then awaits the latch and returns result. Switching to RxWorker would be cleaner, but ApiExecutor's callback API probably doesn't expose a Single, so the latch is the least intrusive fix.

There is one edge case. If the worker is stopped, onStopped clears compositeDisposable, and neither callback may ever run. onStopped therefore also has to count down the latch, or doWork would hang. In that case it returns failure. A test should check three things: success only after the success callback has run, failure on error, and that doWork returns after onStopped.